Reading the view models still means wading through explicit casts on values that should already carry their type. Every wheel-picker result read from getValues() is cast with (Integer), and every adapter item is cast to its bean class. This happens in the personal-history, attendance, track-record and homework-filter screens. The casts are noise, and they also hide the fact that the types are not declared where they belong. The wanted outcome is that these call sites read the value directly with the right type and keep the same behaviour.

In this view model, the grid's onItemClick casts mAdapter.getItem(position) to StudentInfoBean. The stage and grade/class popups' dismiss handlers cast recordConditionSelect.getValues().get(...) to Integer before assigning it to an int. The same pattern repeats in CreatAttendanceVm, ClassTrackRecordVm, TrackRecordFragmentVm and LayoutHomeworkFilterVm. The casts are needed only because getValues() and the adapters' getItem probably return raw or Object-typed results. The fix belongs at the source, not in a helper at each call site. The adapter's getItem should return its element type, and the selector's getValues() should return a map of String to Integer. Once those signatures are typed, which happens in files I still need to edit and check, every cast here becomes redundant and can go.

Behaviour should not change. Assigning an Integer to an int still auto-unboxes. A key that is missing from the map, such as a mismatch with the wheel title "阶段", "年级" or "班级", still throws a NullPointerException on unboxing, just as the cast version did. I am not trying to guard against that here. For the adapters, the covariant return type has to remain compatible with the Adapter interface's Object getItem, which a narrower return type is.

Other implementations or callers of these selector and adapter classes may rely on the old signatures, so I need to compile the whole project, not just these view models. The existing picker flows are the main thing to exercise afterwards. After choosing a stage, grade and class, the same indices should still land in selectedStage, selectedGrade and selectedClass.